When a swiped card yields no card number or expiry from track 2, the parsed card detail ends up with a blank account number and expiry date. This happens even when track 1 supplied valid values. Those track 1 values should be kept unless track 2 actually provides something.

In the swipe parsing method in Utility, the expiry date is first set from expiryDateFirst concatenated with expiryDateSecond. Track 1 data is also stored. Then setCNNaccountNumber(cardNumberTk2) and setExpriryDate from the track 2 expiry parts run without any condition. So if track 2 is missing or didn't parse, empty strings overwrite whatever was set earlier. That is the cause of the blank account number and expiry.

The smallest fix keeps track 2 as the preferred source and only applies it when it is non-empty. I'll check isEmpty on cardNumberTk2 and on the concatenated expiry. I'm not changing the order or dropping the track 2 assignment, because track 2 should still win when it is present. This assumes those strings are never null here; isEmpty would throw otherwise, so that is probably worth a look. A test should cover three cases: a swipe with only track 1 keeps its number and expiry, a swipe with both uses the track 2 values, and PIN and track2 data stay unaffected.